The app's navigation graph has screens for the details form, sleep schedule and details, but nothing for the main reminder area. Navigating to the home, notification settings, notifications or privacy routes has no destination to land on, so users cannot reach their daily intake overview, manage reminder notifications or read the privacy page. Those routes need to be wired into the navigation host so these screens display with current user and UI state.

Right now the NavHost block in Navigation registers composable entries for Routes.DETAILS_FORM, Routes.SLEEP_SCHEDULE and Routes.DETAILS. DETAILS_FORM and DETAILS pull state through user() or ui(), and each one hands the screen the shared listener plus navigation callbacks built with T1.e_2(nav, n). The home, notification settings, notifications and privacy routes have no registered destination, so reaching them fails. That gap is the whole problem.

I'll follow the existing pattern and not invent a new one. For HOME I read ui() once into a local so todayTotalIntake, totalIntakeInMl and intakeList all come from the same snapshot. Then I pass those, along with user(), the listener and two callbacks (indices 2 and 5), to ReminderScreensKt.HomeScreen. NotificationSettingsScreen and NotificationsScreen both take ui().notificationList and the listener. They also take a null first argument and trailing flag arguments of 0 and 1, which probably means the first, defaulted parameter uses its default; I should confirm that against the screen signatures. The settings screen also gets callback index 3. PRIVACY has no state, so a DispatchLambda(1, nav) is enough for it and saves writing another inline lambda. I still need to check that case 1 of DispatchLambda actually renders the privacy screen, and that the T1.e_2 indices 2, 3 and 5 go to the intended routes.

The new imports are DispatchLambda and ReminderScreensKt. A test should navigate to each of the four routes and check that the matching screen appears. It should check that the home screen shows intake values from the current UI state, and that the back and forward callbacks on home and settings lead to the expected destinations.